The password login screen can crash when the server replies with code 423 or 430 after the user has already left the screen. The fragment then has no host activity to show a toast or switch to verification-code login. A late response should simply be ignored.

In the `PassLoginLoginCallBack` passed to `PasswordLoginPresenter`, both `onRetCode423` and `onRetCode430` call `LoginToast.showToast(loginactivity.getApplicationContext(), message)` and then `gotoVerificationLoginPage`. The two differ only in `isRelogin`, false for 423 and true for 430. The login request is asynchronous, so the callback can fire after the fragment is detached. I expect `loginactivity` is cleared at that point, though I still need to check where it is assigned and nulled. If it is null, `getApplicationContext()` throws a NullPointerException.

The smallest fix is to return early from each of these two callbacks when `loginactivity` is null. There is then nothing to show and nowhere to navigate. I could use `isAdded()` or `getActivity()` instead, but the callbacks already rely on `loginactivity`, so checking that same field is the consistent choice. The other callbacks in this presenter probably carry the same risk and deserve a look. A test should send a 423 and a 430 response after detaching the fragment and assert there is no crash and no navigation. It should also check that both codes still reach the verification page with the right `isRelogin` value while the fragment is attached.